The account-lookup success and failure handlers in PayBills4Fragment, and the matching ones in AirTimeMyAccountsFragment, assign values to one-use locals that are read once and then dropped. This is a pure readability cleanup: fold those values inline so the handlers read directly, with no change in behaviour.

When the lookup succeeds, PayBills4Fragment fills the name field from myAccountBean, enables continue, and then starts GetCustomerBasicInfo with the account number. The number first goes into strAccNumber, which nothing else reads. On failure, when the session has not expired, it puts the "account not found" string into a local msg and only then sets it on et_name. Neither local adds meaning the method names don't already give, so I'll pass myAccountBean.getAccountNumber() and getString(R.string.label_account_not_found) straight into their calls.

The order of work stays the same in both branches. In PayBills4Fragment continue is still enabled before the basic-info task starts, and the IsSessionExpired guard is untouched. AirTimeMyAccountsFragment gets the same treatment with its own locals, and there the task still runs before SetContinueStatus(true). Since behaviour is unchanged, existing tests should pass as they are. Worth pinning down: a successful lookup puts the account name in et_name and enables continue, and a failed lookup with no expired session shows the not-found label and disables continue.